The shipment filter screen's list code talks to RecyclerView and the support library through names that say nothing: it sets a field `l` on the item animator, calls `c(...)` on the adapter, reads `d()` from a view holder, and resolves colours through `android.support.v4.app.a.c(...)`. Nobody can tell what these calls do without digging, and comments about them are just as opaque. The sibling filter screens have the same problem. The code should use the support library's documented, readable API names. Tapping to select or clear a shipment option, the check mark, and the text colours must behave exactly as they do now.

Today the fragment wires up a `ShipmentAdapter`, sets something called `l` to 0 on the item animator, and in each row's click listener compares `selectedIndex` against `viewHolder.d()`. When they match, it calls `c(selectedIndex)` and clears the selection. Otherwise it calls `c` on the old index, stores the new position, and calls `c` again. In binding, it picks the white or `white_40` colour through `android.support.v4.app.a.c(context, id)`. Going by how they are used, `l` is the change-animation duration, `c` is the per-item change notification, `d()` is the holder's adapter position, and `a.c` is the compat colour lookup. I am reading that from usage, though. The names themselves are unclear, and that is the whole problem.

The fix is to use the proper names: `setChangeDuration(0)`, `notifyItemChanged(...)`, `getAdapterPosition()` and `ActivityCompat.getColor(...)`. The comment that refers to "c()" also needs to say `notifyItemChanged()`. The other filter fragments and activities move to the same vocabulary in step (`RecyclerView.Adapter`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged`), so the inner adapter's overrides and any holder classes here probably need the same check. Leaving some single-letter names in place would keep the code half unreadable, so I am not doing this piecemeal.

Behaviour must not move. `selectedIndex` is a nullable boxed value compared against an int, and the null guard before the comparison stays. The redundant inner null check in the "already selected" branch is harmless. The last-row divider logic and the INVISIBLE check mark are untouched. A test should pin these down: tapping an unselected row marks it with the check and white text; tapping it again clears it and restores `white_40`; tapping a different row moves the mark and refreshes both rows; and the selected text updates each time.